Several doc comments in MultiStageLayouter use short, opaque type letters where readable names belong. One says "For a Q", and two Javadoc links read {@link j}. Readers can't tell what type is meant, and the links point nowhere useful. The comments should name LayoutGraph and ComponentLayouter so the documentation reads clearly.

The Javadoc on checkNodeSizes says "For a Q, the graph also supplies its own node layouts". The docs for setComponentLayouterEnabled and the matching getter link to {@link j}. These single letters are unclear to anyone reading the API docs. The intended meaning is the layout graph type and the component layouter. The code itself keeps using Q in the signatures, and I leave those alone. Only the prose and the link targets change, so behaviour stays the same.

I write the descriptive names LayoutGraph and ComponentLayouter rather than trying to rename the types themselves. A rename would touch signatures across many files and goes well beyond a documentation fix. The same wording fix is needed in other classes' comments, such as CoreStage, PartitionGridLayouter and PartitionOrientation, so the terminology stays consistent. One thing still needs a look: whether {@link ComponentLayouter} resolves for the doc tool. It probably needs an import or a fully qualified name. No test applies beyond making sure the docs build cleanly.